Editing heart-rate records in the app has two state-leak bugs. In the trends screen, cancelling an edit dialog and then opening another record's edit dialog can save tags that were never shown for that record, because selections from the earlier dialog carry over. The history screen's edit dialog has the same leak. Separately, changing only age or only gender from any edit or add dialog resets the other value to its default instead of keeping what the user already saved. Each dialog should start from the record's stored tags and the user's stored age and gender, however the previous dialog was closed.

Today the trends and history fragments keep tag selection in fragment fields, the istag and ftag families. The checks that read a record's stored tag string only ever turn flags on. Only the save path (plus cancel in history) clears them. Closing a dialog by cancel, back, an outside touch, or the age/gender shortcut (which dismisses and reopens) leaves the flags set. The next dialog then shows the new record's tags but saves the union. Age and Gender are also working fields initialised to "40" and "Male". Only a picker or option changes them. So when someone touches only the age picker, setUserData pushes the untouched default gender, and the reverse happens too.

For tags, I will register a dismiss listener on each edit dialog that clears every ftag and istag field. Clearing in each button handler would miss the back and outside-touch paths, and the dismiss listener covers all of them in one place. The existing clearing in save can stay. The fragment comments that describe the old carry-over behaviour need rewording.

For age and gender, I will load the stored values with getUserAge and getUserGender at the start of each dialog: the activity's add dialog and both fragments' edit dialogs. Reading them once at open is simpler than tracking which field was touched.

The tests should pin down three things. First, a trends edit opened after a cancelled one saves exactly the stored tags of both records. Second, age changes keep a stored "Female" and later a stored "Other". Third, a gender change keeps a stored age. These checks should run across the history, trends and add dialogs in sequence.